Several of the mod's in-game test classes each carry their own copy of the same small helpers. Each has a way to read the player's coin balance, a way to set it, and a way to click a button on the open screen by its label. The copies have drifted apart in what they return and in how they report a missing widget. The gambling tests are one such class. I want these helpers to live once, in the shared game-test base, and the gambling tests to rely on them. That way every test finds and clicks widgets and handles Bronze the same way, and fixes land in one place.

The gambling test class defines two private helpers beside its own accessors. `coins()` reads the balance through `CoinsApi.balance` for the player's UUID. `click(label)` asks the game for its `screen` line, matches `[n] button "label"` with a quoted regex, asserts the button was found, and returns the output of `lines("click " + n)`. Balance setup is done inline with `CoinsApi.set(game.server(), id(), ...)` in seven places. These include the mid-test drops to 499 and back to 10,000 in `refusalsChargeAndDeliverNothing`. The shop trade test, the ability shop test and the admin test base each have their own near-identical variants. The admin base calls its clicker `press` and takes several labels, and it also has `index` and `fill` for edit fields.

The need is plain duplication with drift. The `click` copies differ in detail. The gambling one returns the click's output, while the shop ones return the screen read after the click. Their failure messages also differ. I would rather have one definition in `GameTest`, which all of these classes already extend.

The base class will gain `index(kind, label)`, which is the admin version generalised to any widget kind. It will also gain a varargs `click(String... labels)` that clicks each label in turn and then returns `game.line("screen")`. Alongside those come `fill`, `coins()` and `coins(long)`. Putting these on the base is better than making the other tests extend the admin test base, because that base also carries file and restart helpers they have no use for. Taking the admin version of `index` as the model means the failure message lists the whole screen, which is the most useful of the variants when a label is missing.

In this file the change is mostly mechanical. I drop the private `coins()` and `click`, and with them the `CoinsApi`, `Matcher` and `Pattern` imports. I keep `id()`, `message()` and `pending()`, since they are specific to gambling. Each `CoinsApi.set(game.server(), id(), n)` becomes `coins(n)`. The existing `coins()` calls in assertions now resolve to the inherited getter, which reads the same balance for the same player. The behavioural difference to watch is the return value of `click`. It now returns the screen after the click rather than the click command's own output. I need to check that no call in this class depends on that return value. `buy` calls `click(label)` and carries on. The other calls appear to discard the result, but any that assert on it deserve a look. The new `coins(long)` declares `throws Exception`, which is fine here because every test method already throws `Exception`.

The other test classes change in the same spirit. The shop trade and ability shop tests lose their local copies and imports. The admin base loses `index`, `press`, `fill` and `coins`, and its `press(...)` calls become `click(...)`. Its class comment also needs updating, since it no longer holds the widget helpers.

For testing, nothing new has to be pinned down. The gambling tests should pass unchanged in meaning. Their balances should still read 700 after the pet fragment and stay at 499 after the refused purchase. The "Not enough Bronze." message should still appear. A missing button label should still fail the test loudly, with the list of widgets on the open screen.